Comparing profiles by identity has two faults. Calling equals with a profile whose uuid is null throws a NullPointerException instead of returning a result. Profiles whose uuids differ only in letter case count as equal but can hash differently. That breaks HashMap and HashSet lookups. Both need fixing.

Right now BaseProfileCore.equals calls getUuid().equalsIgnoreCase(getUuid()) on the other object's uuid with no null check. Any profile that has no uuid yet, such as one not persisted, throws a NullPointerException when it is the argument. When the receiver's uuid is null the call just returns false, so the method is not even symmetric. I add a branch before the case-insensitive comparison. When the other uuid is null, the result is true only if this uuid is also null.

hashCode feeds the raw uuid into HashCodeBuilder. equals ignores case, so "ABC" and "abc" are equal but hash differently, which breaks the equals/hashCode contract for hashed collections. I'd rather normalise the hash than make equals case-sensitive, because other code probably depends on the current case-insensitive equality. I lowercase with Locale.ROOT so the result doesn't shift under locales like Turkish, and I pass null through unchanged. Tests should cover null against null, null against non-null in both directions, and mixed-case uuids giving equal objects with equal hash codes.